Pressing the back key in the game screen should bring up the exit confirmation dialog exactly once. Right now a single back press can end up asking more than once, because the key event is handled by our code and then also passed on to the default handling. Players should see one exit prompt per press.

In GameSdkActivity.dispatchKeyEvent, a back key ACTION_DOWN calls onBackPressed(), which probably shows the three-action exit dialog. The method then still returns super.dispatchKeyEvent(event), so the event is still passed on to the default handling. The ACTION_UP that follows probably reaches the default back handling, which may call onBackPressed again and show a second dialog or otherwise act on the back press. The fix is to report the ACTION_DOWN as consumed by returning true once we have handled it ourselves. Other keys, and back events with other actions, still go to super.dispatchKeyEvent as before. I'd rather do this than change onBackPressed, because the double handling comes from the event dispatch, not from the dialog.

For the test, I'll dispatch a back ACTION_DOWN and then an ACTION_UP on run.game, idle the main looper, and assert that ShadowDialog recorded exactly one shown TipsWithThreeActionsDialog. That covers the whole press, not only the down event.